On the damage report screen, Save stays enabled while the section, location or condition spinner is changed and the lists below it are still loading. A user can tap Save in that window and send a report built from a mix of the old and new selections, or from lists that no longer match. Save can also be enabled when the severity list comes back empty, so there is no severity to read. Save should only be usable once the whole chain of lists has reloaded and a severity can actually be selected.

Today one onItemSelected listener drives the four spinners. Picking a section fetches locations, picking a location fetches conditions, and picking a condition fetches severities. Each fetch runs through a callback, and the callback for severities builds the adapter for sDamageSeverity and then sets btnSave.isEnabled to true without any condition. The only thing that turns Save on is that last callback. Nothing turns it off again when an upstream spinner changes. So after the first full load, any change higher in the chain leaves Save enabled while the lower responses are stale or are being replaced. The save request reads the selected entry of every stored response, so tapping it mid-reload mixes old and new data.

The fix is to disable Save at the point where each reloading branch starts: the section, location and condition branches. Severity changes trigger no fetch, so there is no severity branch to change. Save then comes back on only when the severity callback fires again. In that callback I enable Save only when response.result is not empty. With an empty list, sDamageSeverity has no selected entry, and indexing the severity result by selectedItemPosition would fail or send nothing meaningful. I could instead check every response's emptiness in the click handler. But gating at the point where the chain completes keeps the rule in one place and matches the existing comment about why Save is enabled there.

There are edge cases. If the locations or conditions response is empty, the chain stops before severities, and Save now stays disabled rather than keeping a stale enabled state. That is the wanted outcome, though how the other callbacks handle empty lists still needs a look. The three branches can only run once their upstream responses exist, so disabling there is reached only after the first load has happened. I should check whether btnSave starts disabled in the layout or in onCreate, because the initial state relies on that. A failed network callback will leave Save disabled until the user picks again, which errs on the safe side for data.

A test should select a new section and assert that Save is disabled until the severity response arrives. It should feed an empty severity list and assert that Save stays disabled. It should also check that changing only severity leaves Save enabled.